ShareAppFragment no longer builds because the shared dialog-fragment base class, ProgressButton and the fragment utilities have been reworked, and this fragment still calls their old methods. The share-app screen should work as before: bold "post online" button, loading text while posting, and the dialog closing cleanly. It also has to match how the other dialog fragments are now written.

Right now ShareAppFragment overrides getTitleResId and createContentView from BaseDialogFragment. It calls ProgressButton.configure(null, 1) to style the post-online button, getStringSafe for the loading label, and FragmentUtil.popFragment to close itself when it is shown as an alert dialog. The base class and helpers now use other names. Other fragments such as OnBoardingFragment, MlsContactsFragment and UserAccountFragment already build their views in onCreateDialogView and override getDialogStyle. So this file fails to compile until it follows them.

I'll do a straight port with no change in behaviour. The old title hook returned 0, and I keep 0 in getDialogStyle. That probably still means "use the default", but it needs a look against what the base class does with 0. The configure(null, 1) call was an unclear way to ask for a bold face with the default family, since 1 is the value of Typeface.BOLD. I'll write it as setTypeface(null, Typeface.BOLD), which says what it means, and add the android.graphics.Typeface import if the file lacks it. The loading label moves to getStringOrNull. Closing in alert-dialog mode uses FragmentUtil.removeFragment with the same TAG. A test should check four things: the view inflates through the new hook, the post-online button is bold, it shows the loading text while posting, and closing in dialog mode removes the fragment from the manager.